In the test environment the Play services advertising ID comes back empty, not null. The SDK then keeps an empty gaid, and banner click URLs go out with "gaid=" and no value. Any empty advertising ID should fall back to a generated identifier that stays stable, so clicks always carry a usable gaid. The tests should hold to that, and the init-order test should stop being flaky.

Today getOrCreateGaid in SyrizoAdManager falls back to a random UUID only when AdvertisingIdClient returns null. An empty string skips that branch. Because the result is saved only when it is non-empty, nothing is saved either, and the empty value still ends up in the click URL. The banner test encodes that bug by expecting "gaid=&pub_id=default". I'm widening the null check to also treat an empty ID as missing. The UUID fallback then covers it, and the existing save under "gaid" keeps later calls consistent. I'm updating the Javadoc to match. I considered fixing it at the URL builder instead, but that would leave an empty gaid everywhere else the manager uses it.

In the banner test the gaid is now random, so I can't hardcode it. I'll read it back from the "syrizo_ads" shared preferences, assert it is non-empty, and build the expected click URL from it. That proves it was generated, saved and used. Separately, initADAppliesTheBundledConfigThenTheServers can race: the server config might arrive before the bundled-config assertion runs. Holding the lock on server.requests around initAD and that first assertion stops the service from answering until the bundled value has been checked. After that, awaitServerConfig checks the server value.